The response and request models tag their JSON keys with an annotation imported from `v8.b_2`, whose origin is unclear. The models should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is clear and relies on the JSON library itself.

Right now `OperationalReportList` marks `reportsToFixCount`, `reportsToCompleteCount` and `reportsList` with `@b_2(...)` imported from `v8.b_2`. The same holds for `BaseResponse`, `BaseResponseError`, `OperationalReportBase`, `OperationalReportEntity`, `Update`, `GetUpdatesListData`, `CarData`, `GetTokenData`, the follow-up report classes and `UpdateReportDecisionParams`. The annotation's name tells a reader nothing, and it is unclear whether Gson honours it. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each field. Every key string stays exactly the same, so the wire format should not change.

Because `OperationalReportList` extends `BaseResponse` and holds `OperationalReportEntity` items, the whole hierarchy has to move together. Mixed annotations would map some fields and silently leave others null. I'll also update the doc comment in `OperationalReportBase` that names `b_2`. Other files I haven't touched still need a search for leftover `v8.b_2` imports. A test should parse a sample `OperationalReportList` JSON through Gson and check that the counts, the nested entity fields and the `BaseResponse` `statusCode` are filled.